The shared menu click listener no longer lines up with the rest of the app. The API service, the media, anime and auth repositories, and the token object have been reworked, and this listener still calls them by their old names and reads the token's field directly. The project won't build until every call site here matches. Behaviour must not change. History items of each type should still open their details, featured items should still open the anime, the favourite toggle should still add and remove, stream rows should still fetch stream details with the access token, and the Snackbar action should still run and dismiss.

This listener switches on a case index and handles several unrelated clicks. One case runs a Snackbar action and then dismisses the bar. Another opens a history entry: for type "0" it fetches movie details with the id and an access token, for "1" it fetches series details, and for "anime" it fetches anime details. Case 4 opens a featured item, passing the numeric item id to the repository as a string. Another case toggles a favourite on the details activity depending on `isLoading`. The last one fetches a stream's details using the current access token. Every network call subscribes on `Schedulers.io()`, and all but the featured one observe on the main thread. The observers each handle their own result.

The reason for the change is that the types these calls depend on have been reworked elsewhere. The token object now has a `getAccessToken()` accessor, so reading `accessToken` directly no longer fits it. The service and repositories have renamed operations. Movie details become `getMediaDetail`, series details `getMedia`, and anime details `getAnimeById`. The favourite add and remove become `addMovieToFavorites` and `removeMovieFromFavorites`, and stream details become `getStreamMedia`. Sibling listeners are moving to the same names, for example the stream request in the click action listener and the favourite call in the ad click listener. That tells me this is a consistent rename across the project and not a change in semantics.

I want a mechanical update of each call site. I will keep the arguments, the schedulers and the observer passed to `subscribe` exactly as they are. One option would be to add thin wrappers with the old names to the repositories so this file stays untouched. I'd rather not do that. It would leave two names for each operation, and the other listeners are already moving to the new ones.

Two spots need more than a rename. In case 4, `FeaturedAdapter` apparently now exposes the anime lookup through `appComponent` and not through `animeRepository`. I need to confirm that the field exists on the outer adapter and that its `getAnimeById` takes a string id and returns the same stream type that `jv_2.c` expects. For the Snackbar case, `Snackbar.C` is an unclear constant. I'll replace it with the material library's `R.styleable.Snackbar` array, which names what it is. It is only assigned to a local here, so I should still look at whether anything reads `attrs` at all.

The edge cases stay exactly as they are. `getToken()` is dereferenced with no null check both before and after, and an unknown history type still falls through and returns without doing anything. The favourite toggle keeps flipping `isLoading` and swapping the icon right away, without waiting for the response. I'm not changing any of that here. I also still need to check that the renamed methods keep the same parameter order, since the movie and stream calls pass the id first and the token second.

Beyond this file, every other caller of the old names has to move too, or the build will fail. The best test is a click on each branch with a mocked service and repositories. It should confirm that types "0", "1" and "anime" reach the right lookup with the history id, and that the token comes from `getAccessToken()`. For case 4, the featured id should arrive as its string form. The favourite toggle should call remove when `isLoading` is true and add when it is false. The stream row should request the stream with its id and token.